WebViewWrapper's calls for opening a web page and a user's home page no longer compile. They use intent factory names that the activities do not provide. Opening an H5 page through gotoActivityAddress, and opening a person's home page from the web page, should build their intents through the activities' current factory methods, so the wrapper builds and these navigations work again.

In gotoActivityAddress, WebViewWrapper builds the full URL from the h5BaseUrl property plus "app/" and the page name, and calls WebExternalLinkActivity.createIntent. WebExternalLinkActivity now exposes newIntent(context, url), which delegates to the four-argument overload with transparentTitle and shareMenuEnabled both false. The plain two-argument form fits here, because this path never asked for a transparent title or a share menu. The person-home path calls PersonHomeActivity.Companion.createIntent with the parsed userId and then starts it for result 1003. I'll switch it to Companion.getStartIntent, though I still need to confirm that PersonHomeActivity declares that name with the same (context, Long) signature.

Only the factory names change. The URL construction, the personHomeOpening guard, Long.parseLong of userId and request code 1003 all stay as they are. I should search for other callers of the old createIntent names across the project. A build is the main check. A test could assert that the intent targets WebExternalLinkActivity, with the url extra set and both boolean extras false.